Two things on the main screen go stale. The per-kind file counts only appear once the screen is paused and resumed, so on a fresh open the labels keep their old text even after the scans finish. And when a file is deleted from a detail screen and the user comes back, the image, video, audio and document lists still show the deleted file. Counts should appear as soon as a scan stores them, and each affected list should load again on return, so the screen matches what is on disk.

Right now `MainActivity` reads the stored totals (`TOTAL_IMAGES`, `TOTAL_DOCS` and the others) only inside `onResume`. The scans in `AppViewModel.fetch` run on a single-thread executor and write those totals with `editor.apply()` after the work is done. On a first open, `onResume` has already run by then, so the labels never pick up the numbers. The old test hid this by calling `pause().resume()` before its checks. I want to move the label code into a `showCounts()` method, call it from `onResume`, and also register a `SharedPreferences` listener in `onCreate` that calls it for any key starting with `TOTAL_`. The listener needs a null key check. Totals of 0 or less still leave a label's text as it is. Polling, or tying the labels to each list's LiveData, would spread the count logic around. The preferences are already where the totals are stored.

For deletes, the detail screens set a boolean per kind, and the key names are inconsistent: `IMAGE_FILE_REFRESH`, `_video_file_refresh`, `_audio_file_refresh`, `_doc_file_refresh`. Nothing on the main screen reads these flags. I'll add `refetchIfDeleted` in `AppViewModel`. It checks the flag for a kind, clears it before calling `fetch` so one delete causes only one rescan, and does nothing when the flag is unset. I still need to find the best resume hook for the lists and call it there for every kind.

The tests should check both fixes. For counts, a fresh open with all four lists loaded must show the labels without any resume. For deletes, remove one file of each kind, set the four flags, and pause/resume. Three lists should then be empty, the documents list should drop to one item, and `_doc_file_refresh` should be cleared.